The view lookups in the folder adapter's holder, and in several dialogs and pickers, still cast each findViewById result explicitly. These casts are redundant, make the code noisier, and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In SFolderHolder's constructor, each child view (s_image, s_mark, s_name, s_radio) is fetched with view.findViewById and then cast to ImageView or TextView. Because findViewById is now generic and infers its return type from the target, these casts do nothing except add clutter and draw "redundant cast" warnings. The same pattern appears in YearPicker, MonthPicker, TodoViewDialog, TimeViewDialog and PopDialog. I'll drop the casts in all of them so the codebase stays consistent, rather than suppressing the warnings.

Inference only works where a typed target exists: a field, or a typed local declaration. Every site here assigns to one, so the change is mechanical. The runtime checks are unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. There is no new behaviour to test. A build with lint and a quick check that each dialog and the folder list still inflate is enough. Any remaining call sites in other files probably deserve the same cleanup.